ReportDocument carries a set of alias methods, such as getStorageDirectory, that only forward to methods its Document base class already has. Callers are split between the two names. I want the aliases gone and every caller using the base-class names, so each operation has one name.

Today ChartObject asks reportDocument.getStorageDirectory() when it writes a chart stream with StorageStreams.writeToDirectory and when loadChart looks up the root DirectoryEntry. That method does nothing but return super.getDirectory(). The same holds for the other aliases: isMainDocument forwards to isRoot, getSubreportByID to findChild, and getFormulaContext repeats the lazy creation of getFormulaClient. I am deleting the whole alias block from ReportDocument rather than keeping it or marking it deprecated, because the duplicate names are the problem. So every caller has to move over together: ChartObject, EmbeddedPicture, TextInsertFactory, SavedDataManager, SortedDataView, and any others the compiler reports.

One detail needs checking. The alias called super.getDirectory(), while callers will now call getDirectory() through normal dispatch. If ReportDocument or a subclass overrides getDirectory, the result could differ, so I still need to look at that. A test should confirm that a chart saved through ChartObject is found again by loadChart under the same stream name in the same document directory. It should also confirm that nothing still refers to the removed aliases.